TimerWeekAdapter, which shows the weekday labels of a timer, extends the list-adapter base classes from a package path with unclear names (h.e.a.c.a). It also reaches their members through single-letter names such as z, w, k and l. That ties it to something other than the library's public API, and the code is hard to read. It should use the library's real BaseQuickAdapter API, the same as the other adapters. Nothing on screen should change.

In convert, the adapter uses z for the data list, w for the context, k to set the label text and l to set its colour. From how they are used, these map to the base adapter's mData and mContext and to the holder's setText and setTextColor. I could keep the short names by adding typealiases or wrappers. That would only hide the problem, and the other adapters are moving to com.chad.library.adapter.base names anyway: TimerAdapter, OrderQueryCheckAdapter and HouseSpaceAdapter get the same treatment (getView, setVisible, setBackgroundRes, getRecyclerView and so on). So I rename directly and change the imports to BaseQuickAdapter and BaseViewHolder from that package.

The separator logic has to stay exactly as it is, with only the list name changing. hasMediator is true only when the list size is not 1, the size is greater than 1, and the last element's name differs from item.name. An empty list therefore gives false. Any item that shares its name with the last element also gets no comma. Names outside the seven codes still pass through with no separator. A test should pin down a few things. In a multi-day list, earlier days read like "星期一, " and the last reads "星期一 ". A single-day list has no comma. The text colour is white when item.open is true and white_a65 when it is false. I keep the resources.getColor call as it is, so colours do not shift.